PermissionLogger's constructor takes its app-utilities dependency as an unclearly named AppUtils2. That type does not match what the DI factories and callers should work with. The logger should accept the project's real app-utilities class, so the Dagger-built permission code compiles and wires consistently.

Right now PermissionLogger's package-private constructor takes a Context, a SharedPreferences and an AppUtils2. Neighbouring code is moving off similar unclear names. The factories are switching from `l.a.a` and `com.gallarix.dagger.internal.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. PermissionLoggerFactory is to declare `Provider<AppUtils>` and call `new PermissionLogger(context, preferences, logger)` with an `app.navigation.AppUtils`. If the constructor still expects AppUtils2, that call won't compile. So I'm changing the parameter type to AppUtils and importing `app.navigation.AppUtils`. The body keeps its first assignments, and the static first-run flags are unaffected.

I'm retyping the parameter rather than adding an adapter or keeping AppUtils2 as an alias. A second name for the same role would only hide the mismatch. I still need to check how the constructor uses appUtils further down, that AppUtils offers whatever members AppUtils2 was used for, and whether anything else in the project still refers to AppUtils2. A simple test is to build a PermissionLogger through PermissionLoggerFactory.newInstance with an AppUtils and confirm it constructs.